Several places still type one-argument callbacks with the local `ux0` interface instead of Kotlin's `Function1`. One example is the label mapper passed when the debug panel joins the provider order. Because of this, the same callback ends up with two unrelated types. `showSwitchCard` even needs a separate overload for callers that already hold a `Function1`. One-argument callbacks should use `Function1` throughout, so they pass cleanly between callers.

Right now `LyricDebugContentLambda` builds the provider-order text in both of its variants. It casts the remembered `cachedLabel` to `ux0` before handing it to `fy.E0` along with `" > "` and the flag value `30`. Elsewhere the same idea shows up under two types. `UnaryFunction` extends `ux0`, fields such as `SliderKeyHandler.onChange` and `ValueMapper.mapper` are declared as `ux0`, and `MainScreenComponents` has a second `showSwitchCard` whose drag callback is typed as `Function1`. The two types don't interchange, so a lambda typed one way can't go where the other is expected without a cast.

My plan is to make `UnaryFunction` extend `Function1<Object, Object>` in place of `ux0`. Then I change every field, parameter and cast that used `ux0` to `Function1`, including both casts here and the `Function1` import this file needs. The other option is to keep `ux0` and add adapters at the boundaries, but that only adds more wrapping. Standardizing on the real function type is simpler. Whatever `cachedLabel` holds must implement `Function1`, or the cast fails. That should hold because the lambda classes implement `UnaryFunction`, but I still need to check what `fy.E0` declares for that parameter. The same applies to the other receivers that used to take `ux0`, such as `wk0.a` and `l8.P`. A test should render the debug panel with several providers and confirm that the labels come out joined by " > " in both variants.